The places test opens the POI map from an event detail and checks only that the overlay holds one item at the right latitude. It never checks that the marker actually appears in the visible map area. A map that is centred or zoomed wrongly, leaving the marker off-screen, would still pass. The test should fail whenever the place's marker falls outside the rendered map.

Today the PoiMap part of the test clicks btn_map and reads myItemizedOverlay. It asserts that the overlay has size 1 and that the item's latitude matches 43.2967. That shows the data reached the overlay, but it says nothing about what the user sees. If the map's centre or zoom is wrong, the marker lands off-screen and the test still passes. I want a check that follows rendering, not only the data model.

My plan is to fetch the osmdroid MapView by R.id.mapview and use its Projection to turn the item's GeoPoint into a pixel Point. The x coordinate must lie strictly between 0 and getWidth(), and y strictly between 0 and getHeight(). Under Robolectric, layout and any posted centring logic probably run through the main looper, so I idle it before projecting, or the projection may reflect a default state. A zero-sized view would also fail these bounds, which I accept, because it means the map isn't showing anything. The assertion message includes the point, so a failure shows where the marker landed. The btn_home navigation checks after this stay as they are.